The registration screen's code is cluttered with redundancy. The countdown timer is built with needless number conversions, and the send-code handler reads the phone field a second time. Tidy it without changing what users see: same countdown, same number sent.

The countdown is built as TimeCount((60000).toLong(), (1000).toLong()). If TimeCount's parameters are Long, plain literals are enough, because Kotlin gives an integer literal the expected Long type. In the send-code branch, the handler has already checked phone != "". It then reads mPhoneNumEt.text.toString().trim() again into phoneNum and passes that to mPresenter.getSmsCode. I will pass phone directly. I am not adding a helper or restructuring the handler; the goal is only to remove the repetition.

Before relying on phone, I need to confirm it is read exactly as mPhoneNumEt.text.toString().trim(). If it is not trimmed, the empty check and the value sent could start to differ, for example on whitespace-only input. I also need to confirm TimeCount's constructor takes Long values. A test should pin down three things. Tapping send with a number calls getSmsCode with that same string and "Register". The timer starts right after. An empty field still shows the toast.